Sharing an article from the news detail screen goes wrong in two cases. If the article's picture cannot be downloaded, the share still goes out, carrying the picture left over from an earlier share. If the article's details never loaded, pressing share still opens the service chooser with nothing to share. Users should instead see 分享失败 with the share editor still open, and the share button should offer nothing until the details have loaded.

The share path probably keeps the picture it fetched in a field that lives beyond one share. When a later download comes back empty, the send step still finds the old bitmap and posts it under the new article's text, which is wrong content sent to the user's account. The fix I have in mind starts each share with no picture and treats a failed or empty download as a failed share: show 分享失败 and leave the editor open so the user can retry. The editor should not finish, and it should not fall back to the cached image. The share button also needs a guard so it does nothing until the detail request has returned content. I could disable the button instead, but checking on click is simpler and behaves the same from the user's side. Both the detail screen and the share editor need work, and I still need to look at how they hold the picture.

In the tests I inject faults through StubServer. An empty response for "3002.png", after the accounts are bound, must give a 分享失败 toast and an editor that is not finishing. An empty "article.show.list.do" for item 3003 must mean no alert dialog appears when share is pressed. Both must clear the faults afterwards.